The repository classes import the RxJava types under unreadable aliases. Flowable is imported as f_2, Maybe as j_2, and in some files Single, Completable and MaybeSource get similar short names. So a signature like `fun getPinInfo(): j_2<PinInfo>` gives no hint of what kind of stream it returns. In SettingsRepository and the sibling repositories, the reactive types should appear under their real names in signatures, bodies and KDoc. The only goal is code that reads clearly. Behaviour, return types and public method names must not change.

SettingsRepository returns RxJava streams from almost every public method. It imports io.reactivex.Flowable as f_2 and io.reactivex.Maybe as j_2. So verifyPin, constants, getCachedConstants, getSettings, getEmploymentStatuses, getPinInfo, updatePin, rateApp, registerPushNotifications, changePin and resetPin are all declared to return j_2<...>, and getCountriesWithData returns f_2<List<Country>>. The aliases carry no meaning. A reader has to go back to the import block to learn that j_2 is a Maybe, which matters when reasoning about code like getCachedConstants, where switchIfEmpty falls back to constants() only when the cached Maybe completes empty.

Renaming an import alias does not change the types, so the fix is to drop the `as` clauses and use Flowable and Maybe directly. This changes nothing at the bytecode or API level. Callers see the same io.reactivex.Maybe and io.reactivex.Flowable they always did, and no method name or parameter list changes.

One alternative would be typealiases with better names, but the plain RxJava names are already clear and well known, so I would only be adding another layer of indirection. A partial cleanup that renames only the public signatures would leave the file mixing two names for one type, which is worse than either option. Every use in the file goes, and the same goes for the sibling files that share the pattern.

The sibling repositories need the same treatment. In ReferralRepository, observeReferralStatus calls j_2.concat as a static reference, and its KDoc says "f_2 rather than j_2". That comment must read "Flowable rather than Maybe", or it becomes nonsense once the aliases are gone. GalvoRiaRepository also aliases Completable, MaybeSource and Single (for example u_2.create in buildPinRequest), so all five imports there switch to their real names. BankAccountRepository also imports kotlin.Pair as k_2. That alias is not an RxJava one, and add() still returns Maybe<k_2<...>>. I will keep this pass to the reactive imports and leave k_2 for a separate cleanup rather than widen the scope. Before finishing, I will search for any remaining f_2, j_2, n_2, u_2 or b_2 in the files I touch, including comments, so no stale reference or doc text is left. I also need to check that no file already has a different symbol named Maybe or Flowable that the unaliased import would clash with.

There is no behaviour to test here. The compiler is the main check: if any alias use survives after its import is removed, the build fails. The existing repository tests should pass unchanged, because the return types are identical. A useful extra check is that getCachedConstants still falls through to constants() when the cache Maybe is empty. That guards the one place in this file where Maybe-specific semantics matter, even though the change does not touch that logic.